Callers of the retry layer match a successful result as a separate top-level type named `ApiResultClosed` and import `Failure` as another top-level type. It is not obvious that these are the two cases of `ApiResult`. Success and failure should read as cases of `ApiResult`, the same way in every caller.

In this repository, both fetching and updating contact names branch on `ApiResultClosed` to read `outcome.value`, and on `Failure` for errors. Those names come from top-level imports in `app.retry`. Elsewhere, `ApiResult<T>` is used as a return type, and callers construct `ApiResultClosed(...)` to produce one. The success type's name says nothing about its role, so nobody reading a `when` can tell it is the success branch of `ApiResult`. Probably `app.retry` now nests the cases as `ApiResult.Success` and `ApiResult.Failure`, and every caller has to move over together, including the sticker, media, mute, device, sync and account code.

I will import `ApiResult` and `ApiResult.Failure`. Success branches will be written as `ApiResult.Success`. `Failure` branches stay unqualified, so they hardly change. Nothing in the logic changes: the blank-name filtering and the null-alias handling stay the same. `Unauthenticated` keeps its top-level import, so I still need to check that it exists outside `ApiResult`. A test should pin down that a success still publishes the sanitized names, and that a failure still goes down the error path.